The Robolectric test base covers login, but none of the other passport flows: registration by user name or phone, the user agreement, password recovery, guest upgrade and the real-name check. Writing tests for them now means every test class repeats the same steps: look a view up by resource name, type into a field, click and let the main looper run, read the error row, find and confirm the SDK's message dialog. A suite that calls init more than once should also not hang or fail. The aim is short, readable tests for these flows that stay stable when dialogs or fragments come and go.

Today SdkTestBase has an `id(name)` lookup and `startNext`, and the helpers a test needs on top of those live in the test classes themselves. LoginTest has its own private `error(MTPPassportRootAty)`, which reads `ll_error_holder` and `tv_error_tips`. It confirms a dialog with `ShadowDialog.getLatestDialog()` followed by a click. The new passport tests fill many forms across fragments, so these helpers belong in the base class. `view` should idle the main looper before calling `findViewById`, because fragment transactions that are still pending would otherwise leave the view missing. `click` should idle again after `performClick` so the screen settles. `error` moves up from LoginTest and takes any Activity.

For dialogs, `getLatestDialog()` is fragile. Another dialog, such as a progress dialog, can be the latest one shown. So I'll walk `ShadowDialog.getShownDialogs()` from the end and return the last dialog that is an `MTPDialog` and is still showing, or null. `confirmDialog` then waits until such a dialog exists, clicks `but_confirm` and idles. `messageText` reads `tv_content` from it. LoginTest's guest test switches to `confirmDialog`, and its private `error` is deleted so the inherited one is used.

`initSdk` currently always calls `ZYouSDK.init` and then waits for `onInit(0)`. A test that calls `initSdk` a second time, for example through a login-screen helper after an earlier login, may never see that event again and could wait until it fails. I'll return early when `MtConfig.isInit` is already set. This probably relies on MtConfig being reset between tests; that still needs a look. The new PassportTest should then check field-by-field validation messages through `error`, full registration and login, and the server's "already exists" reply. That last reply shows up asynchronously, so it is awaited with `waitFor` and not asserted at once.